In the inscription screen, the property buttons to the right of the panel currently sit over the ink slot on that side, which hides the slot and makes it awkward to click. They should be moved so the slot stays visible and reachable, while keeping their grid layout.

Right now initGui clears the button list and adds the reset button. It then adds one 20×20 button per EnumSpellProperty, with id 1 + ordinal, laid out six to a row at a 22-pixel pitch. The grid starts at the panel's left edge plus the panel width plus 4, and at the panel's top edge. That small 4-pixel offset puts the first column right where the ink slot sits beside the panel, so the buttons cover it.

The simplest fix is to push the whole grid further right by raising the horizontal offset from 4 to 56. Row and column spacing, button ids and vertical placement stay as they are, so the action handling keyed on 1 + ordinal is unaffected. I also update the comment to say why the offset is there. The slot's exact position is set elsewhere, probably in the container, and it still needs checking against this value. I should also check that the widest row, six buttons, still fits on smaller screen sizes. A check should confirm that no button rectangle overlaps the slot's area and that clicking each button still maps to the right property.